Some Kotlin code in subclasses of the base fragments calls `getUser()` and `getBaseActivity()`, or assigns the toolbar title with `title = ...`. None of these compiles today, because the base classes only offer `user`, `baseActivity` and `setTitle(...)`. Both the property form and the getter/assignment form should work, so these callers build unchanged.

`BaseFragment` exposes `user` as an injected `lateinit var` and `baseActivity` as a computed `val`. Kotlin callers can only use the property names. The JVM getters `getUser()` and `getBaseActivity()` exist, but Kotlin does not let its own code call them that way. I can't just declare `fun getUser()` beside the property, because it would clash with the generated getter's JVM signature. So I rename each getter's JVM name with `@get:JvmName` (`userManager`, `baseActivityOf`) and add explicit `getUser()` and `getBaseActivity()` functions that return the property. Java callers keep working through those functions. The toolbar fragment needs a `title` property whose accessors also get a JVM rename, so its setter does not clash with the existing `setTitle`.

Field injection should be unaffected, since `@Inject` targets the field. Still, I want to check that the generated member injector doesn't go through the getter. A test should check that `getUser() === user` and `getBaseActivity() === baseActivity`, and that `title = x` sets the toolbar title just as `setTitle(x)` does.